The serializer for the feedback submission request, like several sibling serializers, does not build against the real kotlinx.serialization library. It calls helper classes named BuiltinSerializers and SerializationErrors that the library does not provide, and the kotlinx types it uses are not imported. I want these serializers to compile against the actual library API and keep their current behaviour.

SubmitFeedbackRequestSerializer builds its child serializers with BuiltinSerializers.getNullable around StringSerializer.INSTANCE for the nullable user ID and email. Its deserialize loop calls SerializationErrors.throwUnknownIndex for any element index outside 0 to 3 and then adds a dead "return null". The file's imports cover KSerializer, SerialDescriptor, Decoder and a few others. Types it uses, such as IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder, are not imported. The real library exposes the nullable wrapper through BuiltinSerializersKt.getNullable and reports a bad index by throwing UnknownFieldException. So I'll switch to those calls and import each kotlinx type by its real package. Keeping a helper that only throws would still force the unreachable return. A direct throw lets the compiler see that the branch exits, so the dummy null can go.

The child serializer order stays the same: int, string, then two nullable strings. The comment about which fields may be null still holds. The same fix is needed in LiftDetailRouteSerializer, PrecipitationAnalysisSerializer, WebcamDtoSerializer2, UnauthenticatedResponseSerializer and probably other generated serializers. In WebcamDtoSerializer2 the odd DoubleSerializer2 and FloatSerializer2 names also move to the library classes. A test should round-trip a request with null and non-null email and user ID. It should also check that an unexpected element index raises UnknownFieldException rather than returning null.